The invest test base creates its test players by calling the player service's registration method directly and then minting a token through the auth service. That skips the real HTTP registration and login path. As a result, invest tests run with players and tokens that real clients never see, and they duplicate setup that the shared player test helper already covers. Test players should be registered and logged in over HTTP, still under the inviter's invitation code when one is given, and authenticated with the token the login returns.

Right now `newPlayer` builds a `PlayerRegistRequest` by hand, with username, password, two-password, email and the inviter's invitation code. It passes that to `playerService.registPlayer` with a fixed IP and asserts that the response code is 200. It then loads the player, sets balance and pay password through `editAndClearCache`, and stores a token from `authPlayerService.buildToken(db)`. So the token is made server-side from the entity and never comes out of a login. That means the invest tests never exercise the registration controller or the login flow.

`PlayerTestHelper` already has `newName` and `PASSWORD`. It probably also offers `registerAndLogin(rest, username, invitationCode)`, which returns the login token. I'll call that with the `rest` client the base class already uses, passing the inviter's invitation code or null. This lets me drop the `IPlayerService` and `AuthPlayerService` autowires, the `PlayerRegistRequest` import and the AssertJ static import, since nothing else in the class needs them. I'm not keeping the direct service call with a token from a login: the point is one path, and the helper is shared with the player tests. I'm also leaving the balance and pay-password edit as it is, since no HTTP endpoint probably sets an arbitrary balance.

One edge case is ordering. The token comes from login before the edit bumps the version and clears the cache. I need to confirm the token stays valid after `editAndClearCache`, meaning the auth layer doesn't tie the token to the cached player state. Another is that the 200 assertion now has to live in the helper. I should check that `registerAndLogin` fails loudly on a bad registration instead of returning null, or the tests will fail later with a confusing lookup error. A null inviter must also register without an invitation code, as before.

The existing invest tests should be enough to pin this down. An invited player should still have the inviter linked, so invite-chain rebates keep working. Calls made with the stored token should authenticate, and the balance seen over HTTP should match the stored units.